The `getEpisodes` parameter is named `programId` but holds a whole `Program`, not an id, both in the `EpisodeRepository` interface and in `MetadataServiceManager`. That misleads readers and callers, for example into writing `programId.id`. Rename it to `program` so the name says what is passed, with no change in behaviour.

Today `EpisodeRepository.getEpisodes` and its override in `MetadataServiceManager` take `programId: Program`. The override builds its cache key from `programId.id` along with page, season (null stored as 0) and order. It then passes the object on to `getEpisodesResult`. The name suggests a primitive id, yet the type is the full `Program`, so `programId.id` reads oddly. I rename the parameter to `program` in the interface and the override. I do not switch the type to an id: `getEpisodesResult` receives the whole object and probably needs more than the id.

The cache key must stay exactly the same. The id is still read from the same object, so existing cache entries keep matching and channel stays out of the key. Kotlin callers that pass this argument by name (`programId =`) would break, so I still need to search for named-argument uses. Other implementations of the interface would also get a warning until they are renamed. No new behaviour needs testing. A test that pins down the key format for a given program, page, null season and order guards against accidental changes.